The HTML dialog fragment is tied to a binding class generated for one specific layout, and it reaches for its navigation arguments outside the package where they now live. The rest of the codebase is moving to shared binding classes under app.databinding, such as WebViewBindingBase, and to argument classes that implement NavArgs. The dialog should build against those and keep behaving exactly as now: it inflates the same web view layout, loads images automatically, and shows the HTML passed in its navigation arguments, or a blank page when none is given.

Right now HtmlDialogFragment inflates DialogWebviewHtmlBinding in onCreateView and stores it in viewBinding. In onActivityCreated it takes the web view from that binding's webViewHtml field, turns on automatic image loading, and reads htmlText from the lazily resolved HtmlDialogFragmentArgs. Under a condition I leave alone, it calls loadDataWithBaseURL with no base URL, falling back to an empty string when htmlText is null. The problem is the dependency on a per-layout binding type. Neighbouring screens are moving to shared bindings in app.databinding, and SyleZaAdapter, for example, moves to TwoTextBinding. The args class now sits in app.belnolor.htmldialog and implements NavArgs, which is what NavArgsLazy expects.

WebViewBindingBase already exposes a webView field, so I only need to switch the field type, the local in onActivityCreated, and both web view accesses. It has no static inflate yet. Instead of calling DataBindingUtil from the fragment, I give it an inflate(inflater, root, attachToRoot) that inflates R.layout.dialog_webview_html. That keeps the fragment's onCreateView a one-liner, matches the generated-binding style the other screens use, and makes sure the dialog still gets the same layout. I need to check that this layout's binding really resolves to a WebViewBindingBase subclass. Otherwise the cast in that inflate method fails at runtime.

The ordering assumption stays the same: onCreateView runs before onActivityCreated, so viewBinding is set when it is read. A test should open the dialog with some HTML and confirm it renders in the web view, open it with null htmlText and get a blank page without a crash, and confirm that image auto-loading is still on.